The methods on AppHelper are named after things they do not do. setUserAgent tracks a screen, setDebugMode creates notification channels, exitApp registers for push, and fetchLatestVersion refreshes the push token. Callers such as the login flow read as if they exit the app. I want each method's name and documentation to match what it actually does, with behaviour left as it is.

In AppHelperImpl, setUserAgent passes its string to analyticsHelper.trackScreen. setDebugMode ignores its flag and calls NotificationChannelUtil.createChannels(true). exitApp calls cloudMessagingHelper.registerForPush. fetchLatestVersion calls refreshPushToken and always returns null. The interface docs describe user agents, debug mode, exiting and version checks, so they mislead anyone reading the code. LoginViewModel is the worst case: after a completed onboarding level it appears to exit the app, when it is really registering for push.

I'll rename the methods to trackScreen, createNotificationChannels, registerForPush and refreshPushToken, in both the interface and the implementation. I'll rewrite the KDoc to match, noting that enabled is not read and that refreshPushToken always returns null. I'm keeping the unused parameter and the nullable return so the signatures barely change and this stays a pure rename. Any other callers and test fakes of AppHelper probably still need updating, which is worth a project-wide search. A test should check that each renamed method still forwards to the same collaborator.